Playback state, list type and the sleep-timer result are compared against bare numbers and string keys scattered across the UI code. Examples are 0/1/2 for stopped, preparing and playing, 1000 as the start of the playlist list types, and a literal extra key for the sleep time. Comments explain what each number means. This is fragile, because if a value changes in its owner it silently breaks here. These places should refer to the meanings by name, as defined where the values originate, and behaviour should stay exactly the same.

In this fragment the play button is updated by switching on mMediaPlayerService.getStateForPlaybackItem(mPlaybackItem) with cases 0, 1 and 2. A comment maps these to stopped, preparing and playing. The title code treats any ListDescriptor type of 1000 or more as a playlist and subtracts 1000 to get the playlist id. onActivityResult reads the sleep setting with the literal key "tv.wizzard.podcastapp.sleepTime". None of these values belongs to this class. They belong to the media player service, to ListDescriptor, and to the sleep timer dialog that writes the extra. Keeping copies here means a change at the source goes unnoticed.

I want the owners to expose named constants, and I will reference those constants here. That means MediaPlayerService.STOPPED, PREPARING and PLAYING, ListDescriptor.TYPE_PLAYLIST_DETAIL_OFFSET, and SleepTimerDialogFragment.EXTRA_SLEEP_TIME. A Java enum would be tidier for the states, but getStateForPlaybackItem returns an int and other callers switch on it. Plain static final int constants keep those callers working and stay valid as case labels. Once the cases are named, the mapping comment is redundant. The sleep-time key has to be the same constant on the writing side, or the read silently falls back to 0. I still need to check that the dialog puts its extra using that constant.

The same cleanup belongs in the other places that use raw values. MediaItemDetailFragment has the same state switch. RestoreViewManager checks for type 5 as the category list. CatalogShowDetailFragment and MainMenuManager build descriptors with 0, 1 and 2 for episodes, favorites and downloads, which will use named LibsynListDescriptor types. Nothing should behave differently. A test should pin the constant values: states 0, 1 and 2, the playlist offset of 1000, and the old extra key string. It should also confirm that the playlist id derived from a type of 1000 or more is unchanged.